Several variable and parameter names in the alert code no longer describe what they hold. Examples are a database held in a variable called "trackers" and a route-direction argument called "trackerId". These names mislead readers, so they should be renamed to match their meaning, with no change in behaviour.

In MetroAlertService, getTransitCache builds a MetroDatabase into a local named trackers. If the constructor throws IOException, it returns null. getRouteDirectionLabel takes a second argument named trackerId, ignores it, and returns the routeId unchanged. In AlertService, sendAlert passes something called sourceStop into that second slot and stores the result in vehicleLabel, yet the value is a route label. None of these names fits the data. I want to rename the local to database, the parameter to direction, and update the comment that mentions the tracker id.

These are pure renames. The null-on-failure path stays exactly as it is, and the route id is still returned as is. The abstract declaration in AlertService and any other subclasses probably use the old parameter name too, so I should check them for consistency. Parameter names are not part of the Java override signature, so nothing breaks. The existing behaviour is enough for tests: the label equals routeId, and getTransitCache returns null when opening the database fails.